The gold payment model, along with its sibling pay and VIP models, declares every request and every Retrofit interface method as returning `io.reactivex.b0`. That name is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back, and the types do not match the RxJava API the rest of the team writes against. These methods should be declared with the standard RxJava `Observable` type, so their signatures are readable and callers can chain on them naturally. Endpoints, request bodies and headers must stay exactly as they are.

Today `GoldModel` builds a `GoldApi` from `NetworkHelper.getRetrofit()` and exposes `getGoldInfo2`, `createPackageOrder2`, `queryGoldOrderStatus`, `getGoldPackageAndPayChannel2` and `payGoldOrder2`. Each one returns `b0<ApiResponse<...>>` imported from `io.reactivex`. The six interface methods in `GoldApi` carry the same type. Each is annotated with `@GET` or `@POST`, `@Url`, and in some cases `@Body JsonObject`, plus the `BusinessXXTeaHeader` dynamic header. The problem is only in the type names. `b0` tells a reader nothing, and it sits beside ordinary Retrofit and Gson code that otherwise reads as standard.

These methods are meant to hand back plain RxJava streams, so I write them as `io.reactivex.Observable` in every signature and import. I could narrow some to `Single`, since each call yields one response, or widen them to `Flowable`. I won't do either here, because that would change what callers subscribe to and which operators they can use. This change should only make the declared type readable. For the same reason I leave the wrapper alone: it stays `ApiResponse<T>` and each generic argument (`GoldInfo`, `OrderBean`, `OrderStatusBean`, `VipPackageAndPayChannelListBean`, `PayChannelBean`) stays as it is.

Everything about the wire format must hold still. The URLs stay `getUserToken()` plus paths such as "GoldApi/GoldInfo", "GoldApi/SearchOrder", "GoldApi/GetPackageAndPayChannel" and "GoldApi/PayGoldOrder". The body keys keep their odd mappings. `createPackageOrder2` still takes `packageId` as a long, unlike the int in other models. `goldPayToken` is still sent under "merchantNo", and `payGoldOrder2` still sends `packageId` under "Sign". Those documented quirks stay as they are. `getPayChannelList` in `GoldApi` has no public wrapper in this class, but its return type changes too so the interface stays consistent.

The same rename runs through the sibling models: `VipPackageModel`, `AppPayModel` and `AppOrderModel`. They use the same import and the same method-by-method type swap, and their own body quirks are also left alone. There are further files beyond those. I still need to look at every caller of these methods. Most probably just call `subscribe` or chain operators and keep compiling. Any field, local variable or helper that names the old type explicitly must be updated, or it will fail to compile once the interfaces change. I also want to confirm how the Retrofit instances from `NetworkHelper.getRetrofit()` and `NetworkHelper.getInstance()` are configured. The RxJava 2 call adapter must be registered on both, or Retrofit will reject the `Observable` return type at runtime when an API method is first called.

One edge case is import clashes. A file that imports another `Observable`, such as an Android or `java.util` one, alongside these models would become ambiguous. That is worth a search while I update callers. Another is generic inference in callers that assign results to wildcard or raw types. Those should follow the new declared type without changes, but the build will show it.

For tests, I want a Retrofit test backed by a mock web server that creates `GoldApi` through the real configuration. It should check that each model method returns an `Observable` that emits the parsed `ApiResponse`. It should also check that the recorded request has the same method, the `getUserToken()`-prefixed path and the same JSON keys as before. For example, "packageID" and "channelID" should carry the long and the int, "tradeNo" and "merchantNo" should be present, and "Sign" should carry the package id. This pins down that only the declared types moved. A full compile of the modules that depend on these models then covers the callers.